The downloaded-items screen can show a stale list. If a refresh is requested while an earlier load is still running, that request is silently dropped, so changes made during the load never appear. Any refresh asked for mid-load should take effect once the current load finishes.

Right now update() checks isLoading. If a load is already running, it does nothing at all. The flag is cleared only at the very end of onPostExecute in GetListDateThread, after the screen reaches its final state. So a caller that changes the downloaded data and then calls update() during a load loses that refresh. The list stays as the earlier load read it.

I don't want to start a second concurrent GetListDateThread, because that would break the one-load-at-a-time guarantee. Instead I'll remember that a request came in and replay it once isLoading is cleared. A single boolean is enough, since many requests made during one load collapse into one reload that reads the latest state. The replay belongs after isLoading = false, so update() actually starts a new load.

A test should check two things. A request made mid-load should produce exactly one follow-up load. No request should mean no extra load.